On the login screen, a hospital picked on the code-login page does not show up on the password-login page after switching back to it. The password page keeps showing its old value. Each page should show the currently chosen hospital whenever it becomes visible, so the two pages never disagree.

Both login pages extend BaseLoginFragment, which fills hospitalTv through initData. That probably happens only once, when the lazy-load fragment first loads. The ViewPager keeps both pages alive, so when the user picks an area and a hospital on CodeLoginFrament and flips to PassWordLoginFragment, the password page never reads the stored choice again. I plan to override setUserVisibleHint in the base class and call initData whenever the page becomes visible. Putting it in the base class covers both pages without a second copy. The hospitalTv null check is there because the hint can arrive before the view exists. I still need to check that initData has no side effects beyond refreshing the view.

The test job3PasswordLoginAndPageFlip should pin this down. It opens the code page, selects the first entry in the "选择地区" and "选择医院" pickers, and flips to the password page. It then asserts that the password page's hospitalTv reads "深圳市妇幼保健院". After that, the existing password login steps continue.